In the area picker popup, confirming at the province or city level without tapping leaves the next list unresponsive. Reopening the picker also carries over the last city, district and street, so a district without streets can show an old street. Each open should start fresh, with every list tappable.

When the confirm button is pressed at level 1 or 2, the handler calls showCity("assign") or showDistrict("assign") directly. This fills the next list with its first entry, but it probably skips whatever the item-click path sets up. The result is that taps on the city or district list that follows do nothing. The simplest fix is not to duplicate that setup. Instead I will have confirm call performItemClick(null, 0, 0) on poplistview or cityListview, which behaves exactly like tapping the first row. Level 3 keeps showStreet("assign"). Separately, showProvince resets only the province fields, so cid, cname, did, dname, sid and sname survive from the previous session. I will clear them all there.

In the branch where the chosen district has no streets, the code dismisses the popup and nulls mPopupWindow. It then probably keeps going, raising the index and setting up a street list on a popup that is gone. A return stops it there. The Office, Shop and Plant activities carry the same logic and need the same edits. Tests should cover two cases. First, confirming at the province level still lets a city tap reveal the district list. Second, reopening the picker and picking a street-less district writes only the district name.